If the user presses Back or leaves the splash screen before its roughly six-second wait is over, the timer still runs and opens the home screen anyway. The app should open nothing once the splash has been closed early. Stopping the sound should also stay clean.

Right now the splash timer is a local Thread inside onCreate. It sleeps for about six seconds and then starts the home activity. Nothing keeps a handle to it, so onDestroy can only release mySplashPlayer and has no way to cancel the wait. A Back press destroys the activity, but the thread wakes up later and still launches the home screen. I'll make the thread a field and interrupt it in onDestroy. The sleep should then end in its catch instead of reaching the startActivity call. I still need to check that the catch block really skips the launch and does not fall through to it. I'm also switching onStop from stop to pause, because a stopped MediaPlayer can't be started again without a prepare.

The test should build the activity with setup, call onBackPressed, and drive it through pause, stop and destroy. It then waits past the timer and asserts that no activity was started. The sound registration moves into a @Before method so both tests share it.